Every secondary screen sets up the same title bar by hand. It looks up the back area, the title text and the share icon, shows the back area, hides the share icon, and makes back close the screen. This block is copied across many activities, so it is tedious to keep consistent. The title bar should be set up in one shared place. Each screen should still be able to set its own title text.

In SearchTopicOrTagActivity.onCreate, as in DetailsActivity, ArticleActivity, TopicActivity, SettingActivity, WebViewActivity and others, I find lay_back, txt_news_title and img_share by id. I make lay_back VISIBLE and img_share INVISIBLE, and attach an anonymous OnClickListener that calls finish(). Only the TextView is used afterward, to set the title; here that is the "name" extra. I'm moving this into a shared initTitleBar() that returns the title TextView. All these activities extend AutoLayoutActivity, so the helper probably belongs on that base class, which still needs a look. A static utility taking the activity would also work, but an instance method keeps call sites the shortest.

The helper must run after setContentView, because it relies on the layout containing those three ids. It has to keep share INVISIBLE rather than GONE so the layout stays the same. After the swap, the View, ImageView and LinearLayout imports are unused here and can go. A test should check that back finishes the activity, the share icon stays invisible, and the title shows the passed name.